The navigation drawer avatar loader still uses a local ImageLoader type with a load method and a callback shaped to our own listener interface. The drawer avatar should load through Universal Image Loader, the same library HomeActivity now uses. Then the avatar displays and the upload callback fires as before.

Right now AvatarLoader's run method checks that the drawer's avatarView is non-null and that imageUrl isn't empty. It then calls ImageLoader.getInstance().load(...) with an AvatarUploadCallback. That ImageLoader is the one in the unnamed package, which it picks up with no import. HomeActivity is moving to com.nostra13.universalimageloader.core.ImageLoader and calls displayImage there. AvatarUploadCallback is becoming an ImageLoadingListener, so its callbacks now take the image URI and view. Keeping the old local loader here would leave two image pipelines. It also means the callback no longer fits the old listener type.

I'll import the library's ImageLoader and switch the call to displayImage with the same URL, view and callback. The two null and empty guards stay as they are, so an empty URL still skips loading. It's probably worth checking whether anything else still uses the local ImageLoader or BitmapLoadListener. The library also needs to be initialised before this runs. A test should show that a non-empty URL reaches onLoadingComplete and sets currentUser.avatarBitmap.